The fragments' network Handlers switch on bare message codes: 301 for a successful request and 302 for a failed one. These magic numbers are repeated in every fragment, including several places in the home screen. Nothing tells a reader what they mean except the occasional comment, and a typo would go unnoticed. I want every handler to refer to the success and failure codes by a shared, named value, so the meaning is obvious at each call site. Behaviour must not change: the same messages should be handled exactly as today.

Right now each Handler in HomeFragment, and in fragments such as NewTimeFragment, CategoryFragment, TuiJianFragment, CollectGoodFragment, CollectShopFragment, ThemeFragment and AllFragment, uses literal switch labels. HomeFragment alone has four handlers, for activity info, ads, themes and first-info/token. All four branch on case 301 and then parse msg.obj, three of them into a bean and the activity-info one into a JSONObject. The collection and "all" fragments also have case 302, which rolls back the page counter and clears the loading flag; the theme fragment's case 302 rolls back the page counter and calls notifyMoreFinish. The numbers are probably whatever NetUtils puts into msg.what, but that link only lives in readers' heads.

I'm putting these as named constants in the existing util Constant class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and importing it wherever a handler uses them. I'd rather not scatter a private static final into each fragment, because that would just duplicate the number again. An enum won't work either, since switch on msg.what needs int compile-time constants. The constants must therefore be static final ints with literal initializers, or the case labels won't compile. Their values must stay 301 and 302 exactly, or every handler silently stops matching. NetUtils, and anything else that sends these messages, probably should use the same constants too. That still needs a look, because the producer and consumer must agree.

This is a pure rename, so the only behaviour a test can check is that a message with what equal to 301 still reaches the success branch and 302 still reaches the failure branch. The practical check is that it compiles and that the constant values match the old literals. Some comments in CategoryFragment and TuiJianFragment still say "301". They stay accurate as long as the values are unchanged.